The wrapper shell bakes the product address, the design-viewer address, the distribution channel and the version straight into code as literals. These values should follow the build configuration, so that a build for another deployment, channel or release reports and uses the right values. Today every such build needs hand edits and can drift out of step.

Right now Shell answers origin(), host() and secure() from a fixed product address literal. channel() returns "direct", version() returns "1.1.0", and isDesign compares against a literal design address. The same product address also appears in MainActivity's link resolution. The push transport list "fcm,unifiedpush" is repeated in Push and SettingsActivity, and Updater hardcodes its own version code. Any flavour or release bump therefore means hunting down copies, and version() can easily disagree with the real versionName. MainActivity already reads BuildConfig.DESIGN_URL in targetOf, so BuildConfig is clearly the intended source. I'll read APP_URL, CHANNEL, VERSION_NAME and DESIGN_URL from it. Keeping Shell's methods instead of inlining BuildConfig at call sites preserves one place that normalises through Links.origin.

The build script probably has to declare APP_URL, CHANNEL, DESIGN_URL and PUSH as build config fields for every variant, or this won't compile. That still needs a look. secure() and host() now depend on the configured string, so an http-only or malformed value changes their result. A test should check that version() matches BuildConfig.VERSION_NAME. It should also check that origin() equals Links.origin(BuildConfig.APP_URL), and that isDesign accepts a URI on the configured design origin while rejecting the app origin.